The start test the README points people to only shows the login screen. So target/start.png and the printed screen texts say nothing about whether the app actually reaches its main content. I want the start run to go past login to the main screen and wait until the Home lists are filled from the server. The screenshot and printed texts should then show the real first view a visitor reaches.

Right now StartTest launches the app, checks that the launcher opens LoginActivity with the isFirstStart extra, then takes the "start" screenshot and prints the login screen's texts. That is a weak picture of startup. Checking Home data against the server lives separately in MainActivityTest, which logs in first. I'll keep the login assertion, then tap the title bar's left image (title_left_imageview) to back out, and expect MainActivity next. On it I'll wait until the offer, supply/demand and business-card recycler views all have items. Only then do I capture "start" and print the visible texts. A small count helper treats a missing adapter as zero, so the wait never dereferences null while data is still arriving.

With Home now covered here, MainActivityTest can drop its own list wait and "home" screenshot and stick to tab switching and back. It also picks up a check that a relaunch with a kept login goes straight to MainActivity. The screenshot helper currently forces a 1080×1920 layout. Instead I'll give the base class a fixed device configuration and draw the decor view at its real size. visibleTexts should also skip TextViews with no visible rect on screen. Otherwise text scrolled off-screen in long lists pollutes the printed output. The test should pin down that all three lists become non-empty, not just one.